Several shared settings fields that the browser screen and the progress view read and write have names that do not say what they hold. There is a generic list of items that is really the running transfers, a "secondary" list that is really the queued download requests, and a "last sync" time that gates saving. Some booleans carry a vague "Flag" suffix, and the method behind the transfer-progress keys is called "apply changes". Please rename these so each name states its role, with no change in behaviour. Readers should not have to trace every use to learn what a field means.

Today the canvas talks to `Settings` through names that hide their purpose. `Settings.items` is walked in `disposeAllTabs`, where every non-null entry is cast to `ListItem` and stopped. The progress view sizes its content from that list, at 4 plus one row per entry, and draws one row per `ListItem`. So it is the list of live transfers. `Settings.secondaryItems` is indexed by `RecordUtil.selectedDownload`, has that entry removed on action code 15 and is cleared on 16, each followed by message 17466. That makes it the stored download requests. `lastSync` only matters in the check where a value above zero, or `modified`, triggers `Settings.save()` when not already saving. It probably marks a pending change rather than a sync.

The booleans are just as vague. `reloadFlag` is set true before `openItem` on the refresh keys 17467 and 17464, and on the clear-cache branch next to them. It is set false on 17459, so it really says whether opening the page should start a request. `sortByNameFlag` and `removeFlag` are one-shot hints for the page open on 17465 and 17461. The second one means "remove completed". `applyChanges(true, …)` is always followed by `progressView.showProgress()`, which suggests it binds the progress view rather than applying anything. I plan to use `transfers`, `requests`, `lastChangeTime`, `startRequest`, `sortByName`, `removeCompleted` and `bindView`.

I considered leaving the fields and adding comments, or putting accessor methods in front of them. Comments do not help at the point of use. Accessors would add methods and indirection to code that already uses plain static field access. I also do not want to keep old and new names side by side as aliases. With mutable statics, two names for one value invite them to drift apart. A straight rename keeps the access pattern and the cost the same.

The rename has to be exact. Each assignment keeps its value: the refresh and clear-cache branches still set the request flag true, and 17459 still sets it false. The 17464 and 17459 branches still call `clearTabDirty(false, currentPage)`. The bounds check before `removeElementAt` stays `>= 0` and `< size()`. The null guard in `disposeAllTabs` stays in the loop condition. In the progress view, the null and empty checks in `clampSelection` and in the drawing path have to move over to the new list name together with the size and `elementAt` calls.

Beyond this file and the progress view, `Settings` itself has to declare the new names. Wherever the fields are loaded, saved or reset probably needs the same edit, and `RecordUtil` is likely one of those places. I still need to search the whole project for every old name. A missed reference will not compile, which helps, but a string or comment using an old name would slip through.

A test should show that the renamed state behaves as before. The refresh keys should set the request flag true before the page reopens, and 17459 should set it false. Deleting the selected download should shrink the request list by one only when the index is in range. Clearing should empty the list and mark `dataChanged2`. A positive last-change time with `modified` false should still trigger a save. Disposing tabs should stop every non-null transfer and skip null ones.